In Level04Soldier, isIntersectionLineRect keeps a local result flag that is only ever false until the last line sets it to true. It makes the method harder to follow. I want it to return its literal answers directly, with no change to which lines count as cutting the rectangle.

Today isIntersectionLineRect declares result as false. Both failure branches inside the clipping check return it. At the end it assigns true and returns that. The variable never carries any state apart from the fixed value at each return, so it adds indirection without information. I can return false in the two failing branches and true at the end, and the control flow stays exactly the same. That includes the path where the end point lies inside rect, which skips the clipping and reports an intersection. This is cleanup and not a redesign. I am not restructuring the empty if-body with its else return. That branch holds the lowerLeft.x span logic, and reworking it would risk changing behaviour.

The same pattern of a placeholder result local shows up in cutsTwoBarriers in Level01Soldier and in ClipLine's computePointSide. I'm tidying those the same way, and I'm fixing the cutsTwoBarriers comment that still mentions result. A test should pin down the current outcomes. It should cover an end point inside the rectangle (true), a segment that misses (false), and the lower-edge span case. The results must match what they were before.